When the server keeps failing a request in a way Volley retries, such as answering 401, the request retries forever and its error listener is never called, so callers cannot react to the failure. After a bounded number of retries, the failure should reach the error listener.

Today the RetryPolicy in BaseModel returns a fixed 10000 ms timeout and a retry count, but its retry() does nothing. It never throws, so Volley treats every retryable failure, whether a timeout or a 401 it reads as an auth failure, as worth another attempt. The loop never ends and the error listener is never called. The comment above the policy even states that retry() never throws.

I want to keep the constant timeout, so I am not switching to a stock backoff policy, which would probably grow the timeout between attempts. Instead I give the anonymous policy its own counter. It is created per request in the constructor, so the counter is per request too. In retry(), I increment the counter and rethrow the VolleyError once it passes getCurrentRetryCount(). That allows exactly that many retries, and Volley then delivers the error. The comment needs updating to match.

The test runs a local server that always answers 401. It checks that the error listener is called and that the server was asked four times, which probably means one first attempt plus the configured number of retries.